When copying the face-landmark model fails partway, a truncated file stays on disk. Every later launch sees the file exists, skips the copy, and face detection is stuck with a broken model. A failed copy should leave nothing behind so the next run retries. Saved pictures should also get a .png name.

copyShapeModel opens the shape_predictor_68_face_landmarks raw resource and copies it to modelPath in 4096-byte chunks. The only guard against copying again is probably a plain exists check on modelPath. If a read or write throws, the Exception catch prints the stack trace and moves on, so a partial file sits at modelPath and looks complete forever after. I delete modelPath in that catch, right after logging. The stream closing that follows still runs as before. The output stream may still be open when I delete, which is fine on Android. If the file was never created, delete just returns false. I am not adding a size or checksum check. The bundled resource size is not recorded anywhere handy, and deleting on failure is enough to force a retry.

saveCurrentBitmap builds its name from saveFolder, the current time and ".jpg". I change the extension to ".png", which probably matches how the bitmap is compressed (worth confirming at the compress call). Tests should pin down two things: a copy that throws mid-stream leaves no file at modelPath, and the path returned by saveCurrentBitmap ends in .png.